Competitor's accessor for its entered player is called getCurrency/setCurrency, which is misleading. It holds a Player and fires a "player" change, and callers read as if they deal with money. Rename the accessor pair so the API says what it returns, and keep every caller and test working.

Competitor stores a field named player and fires a "player" property change from its setter. Its public accessors, though, are getCurrency and setCurrency, and getElement and setElement delegate to them. In Tournament, findCompetitor compares getCurrency() to the player by identity, and getPlayers collects every non-null getCurrency(). The name is unclear and makes these loops read wrongly, so I'll rename the pair to getPlayer and setPlayer, matching the field and the event name.

I'm doing a plain rename and not routing callers through getElement. getElement reads as generic, and a clear name makes the direct call easier to read. Behaviour stays exactly the same: the identity comparison, the null skip in getPlayers, and the "player" event all stay as they are. Every caller has to move too, including PlayerTableModel, SeatHelper, TournamentsPanel, PrintSeatsAction and the tests. Other callers probably exist, so I'll compile the whole project. The existing tests cover the behaviour once they call the new name: ModelRulesTest renames a player through the competitor, and BracketViewTest asserts that the selected row's player is the same object.